The sign-up and sign-in integration test has no coverage of password recovery. We never check end to end that a user who forgets their password can request a reset email, follow the mailed link to set a new password, and then sign in with it. We also never check that the same link stops working once it has been used. A regression in the recovery flow, or a reset link that can be replayed, would go unnoticed until a user hit it. I want a test that proves a reset link works exactly once.

The test class already builds a Retrofit instance in setUp and creates the APIs it talks to: auth, ping, user and device. It drives a fake backend that can confirm an email. The existing `signIn(deviceId)` helper hardcodes the password "secret1" in the call to `authApi.signIn` and returns the access token from `AuthMapperImpl().toLoginResult`. Nothing here touches recovery, so the forgot/reset flow is untested at this level.

I need an `AuthRecoveryApi` field created from the same retrofit, just like the others. The test signs the user up with "secret1", confirms the email through the backend and calls `forgotPassword`. It then needs the token that was mailed. I'm relying on the backend helper to hand back the link it would have sent. I'll assume something like `backend.passwordResetLink(USER)`, which still needs checking against the fake backend. I'll pull the token out with `android.net.Uri.getQueryParameter("token")` rather than splitting the string by hand, so that parameter order or encoding can't break the parse. `Uri` is fully qualified because it is used only here.

The reset request goes into a `ResetRequestApiModel` holding the new password twice, the token, the email, the signature and an empty list. I take the empty list to be the memorable-word letters, which are not needed for this user, but the constructor's argument order needs a look. I build the model once and send it twice. That keeps both calls carrying the same token, which is exactly the case the test is about.

For sign-in with the new password, I won't copy the long `authApi.signIn` argument list. I'll overload the helper as `signIn(deviceId, password)` and have the old one-argument form delegate with "secret1", so existing callers keep their current behaviour. A non-empty access token proves the new password took effect.

The second reset must fail. Errors reach us wrapped as RuntimeExceptions from `blockingAwait`, so the test catches RuntimeException and uses the existing `causedBy` helper to look for `ResetPasswordLinkExpired` in the cause chain. The assertion message is `String.valueOf(e)` so that an unexpected error shows what actually came back. If the second call succeeds, `fail` reports that the link was used twice. This pins down three things: recovery works, the new password is live, and the token is single-use and reported as expired rather than as some generic error.